The settings audio page ("播放与音频实验室") has no test coverage. No test checks that it composes or that its rows show up, so a regression in that screen can go unnoticed. Add a test that renders the audio page. It should confirm that the page title and the streaming-quality row appear and that the page actually draws.

The settings screen test already composes other subpages through the actions helpers, such as the display page with its DPI scale checks. It renders each one with the `show` helper, reads the text with `texts`, and calls `assertDrawn`. The audio page has no equivalent test. To reach it I go through an actions entry point that calls `AudioSubpage`. That entry point takes three callbacks (close, tap, extra) and forwards only close and tap, because the audio page's second action has no row that opens it. I pass `noop` for all three and the shared `message`, with the same padding and insets pattern the display test uses.

The test builds a `ComponentActivity` with fresh `AppPreferences`, so the quality row reads the default "standard" value. It should pin three things: the title "播放与音频实验室" appears, the default quality label "标准 128k" shows, and the page draws under the "settings-audio" tag. In the first assertion I include the collected key set in the message, so that if the title is missing I can see what the page actually rendered.